The click listener classes for the guess-idiom dialog and the lottery screen carry helper names such as `ajc$preClinit`, `ajc$tjp_0` and `onClick_aroundBody0`. These names say nothing about what the members do, and they are hard to search for and discuss. I want the members in these listeners renamed to descriptive names: the static setup routine, the stored join-point descriptor and the real click body. The comments that refer to them should use the new names too. Click behavior must not change. Statistics events, scrolling, finishing the activity and the video ad must all fire exactly as before.

In `GuessIdiomDialog$1`, the static initializer calls `ajc$preClinit`. That method builds a `Factory` for the class and stores a method-execution static part for `onClick` in `ajc$tjp_0`. `onClick` then makes a join point from that field and hands an `AjcClosure1` over `{this, view, joinPoint}` to the tracer aspect. The real work sits in `onClick_aroundBody0`, which records the `click_start_guess` event and goes on from there. The same pattern repeats in `LotteryActivity$4`, `$6`, `$11` and `$15`. None of this is wrong; the names are just opaque. I'll rename to `initJoinPoints`, `clickJoinPoint` and `onClickBody`. Those names describe the role of each member.

The risk is indirect callers. The `AjcClosure1` classes probably call `onClick_aroundBody0` by name from their `run` method. Every closure paired with a renamed listener needs the matching update, or the build breaks. Anything that looks these members up reflectively would fail at runtime instead, so I should search the project for the old names. The `Factory`, `makeSJP` and `makeJP` calls must not change. The method-signature strings passed to `makeMethodSig` still name `onClick` and the parameter name, and `makeSJP` still takes the line numbers. They describe the public method, not the body helper, so they stay untouched.

I prefer a plain rename to folding the body back into `onClick`. Keeping the split lets the tracer aspect keep wrapping the call through the closure, and `linkClosureAndJoinPoint(69648)` keeps its current argument. The argument order of the closure array must still match the body method's parameters: listener, view, join point. The comment in `GuessIdiomDialog$1` states this, and it should name `onClickBody` afterward. The lottery comments saying the aspect "calls onClick_aroundBody0" need the same fix.

For testing, I want a click on each listener to still produce the same effect. The guess dialog should record its event. `LotteryActivity$4` should record `KEY_CLICK_TASK_WULIN_GO`. `$6` should scroll to the section top minus 30dp. `$11` should finish the activity. `$15` should record its event and call `showVideoAd` with the clicked view. A check that the static part is non-null after class load would catch a broken initializer.